The Cover tab test covers extending cover only when the card payment fails. It checks that a declined card leaves the cover ending on 30 Jun 2026 and that an error dialog appears. Nothing checks the case where the card is accepted.

A test is wanted for the accepted case. After the extension is paid, the screen should show that the cover is extended and give the new end date of 8 Jul 2026, and the server should record that new end date. Without this test, the success path of a paid feature could break and no test would fail.

Today one test, extendButtonQuotesTheExtensionAndADeclinedCardIsNotTaken, runs the whole flow in one body. It initialises WorkManager for Braintree's client and opens the extension from the Cover tab. It waits for the quote to show "$26.00" with the dates 01 Jul 2026 and 08 Jul 2026, and checks the quote query newEndDate=2026-07-08. It then taps Pay, waits for the drop-in launch, and pays with a tokenized 4111 card. The assertions come last: a dialog appears, the extend call carries quoteId EXT-1, the server's ending stays at 2026-06-30, and the dialog text includes extend_cover_payment_error_title. Because the card is never approved, the gateway declines it, so only the failure path is tested.

The accepted path needs the same setup up to the payment, with one difference: the card nonce must be approved at the gateway before payWithCard runs. Copying the long setup into a second test would duplicate everything from WorkManager to the drop-in launch. So I'll move that part into a private helper, extendAndPay(approve). It does the setup and the quote checks, tokenizes the card, calls BraintreeGateway.approve(card.nonce) when approve is true, pays, and returns the ExtendCoverActivity so each test can make its own assertions.

A flag parameter is simpler here than two helpers or a lambda hook, because the two paths differ in only one line. The quote assertions stay inside the helper, so both tests still check the quote and its query. One thing to note: approve must be called after tokenize, since it needs the nonce, and before payWithCard, or the gateway has already decided.

The declined test keeps its existing assertions after calling extendAndPay(approve = false). It still uses `extend` for the error string. The new test, acceptedExtensionPaymentExtendsTheCover, has to find the page shown after payment. I'll read the primary navigation fragment's view from the NavHostFragment at nav_host_fragment, and re-read it on each wait, since navigation swaps fragments. I'll wait until the texts include "Your cover is extended". Then I'll assert that "Your cover now ends on 8 Jul 2026." is shown and that the server's cover extension ending is now 2026-07-08.

The result page is probably made of regular views, so I use texts() there rather than composeTexts, which the quote form uses. I should confirm this against the result fragment, and also confirm that BraintreeGateway.approve exists with this signature in the fake gateway. If the page is Compose, the wait would never finish and the test would time out, not pass by mistake. That's acceptable, but worth checking.

No production code changes. The new test pins down three things: an approved nonce actually leads to the success screen, the stated end date matches the quoted 08 Jul 2026, and the server state moves from 2026-06-30 to 2026-07-08. The declined test continues to pin down that a refused card leaves the end date unchanged.